ByteUtils has piled up many alias methods that just forward to a single real helper: hex conversion, int-to-bytes, phone validation, error messages and uptime formatting. Callers use them inconsistently. Trim each helper to one canonical name and update every caller, without changing behaviour.

The OTA command logs each packet in two places: the file-info packet, and each per-group packet inside a chunk. Both logs call ByteUtils.bytesToHex. That method only forwards to bytesToHexString, which formats every byte as two uppercase hex digits. The same pattern appears elsewhere. toBytes forwards to intToBytes, cardNumToBytes to hexStringToBytes, isValid to isPhoneNumber, errorMessage and friends to getErrorMessage, formatDuration to formatUptime. Having several names for one operation makes the code harder to read and search.

I'll delete the aliases and point each caller at the canonical method. Here that means swapping bytesToHex for bytesToHexString in both Log.e calls, and the log text stays the same. Other call sites in the other classes need the same treatment. Then the project has to compile with no remaining alias references, and I still need to sweep the files I haven't touched. There is no behaviour to test beyond that, but a unit test pinning bytesToHexString's uppercase output would guard the logs and the card-number parsing.